When an automation scene is edited on another phone and loses all of its tasks, its row on the automation list correctly hides the task count. If the tasks are then added back, the same row keeps the count hidden, because recycled list rows never make the tag visible again. The row should show "N 个任务" whenever the scene has tasks and hide it when it has none. A test should also cover this round trip.

In AutoTypeFragment the adapter writes "${bean.actions.size} 个任务" into tv_tag when bean.actions is not null. Otherwise it sets tv_tag to INVISIBLE so the layout keeps its space. Nothing ever sets the tag back to VISIBLE, so once a view holder has hidden it, binding a scene that has actions fills in the text but the tag stays invisible. The same holder gets rebound after the list refreshes on resume, so a scene that goes from no tasks back to having tasks keeps a hidden count. The simplest fix is to set VISIBLE explicitly in the branch that has actions, so every bind sets the state both ways. Hiding with GONE would not solve this and would change the layout. Nearby, the empty-list branch of the autoTypeItems observer probably needs to finish the refresh as well, so a pull that ends up empty does not keep spinning.

The test belongs in SceneTest, after the automation has been created through the editor. I read the single scene from the manager's getSceneList and save a copy through saveScene with the same id, name, colour and conditions, but with null actions. That stands in for an edit made on another phone. Then I pause and resume the controller, go idle, and check that tv_tag on that same row is INVISIBLE. Next I save it again with saved.actions, resume, and assert that the tag is VISIBLE and reads "1 个任务". Checking the same row both times is what exercises the rebinding of a recycled holder.